The session singleton, AppSession, stores the login token under a field called pageUrl, the chosen area's id under shareLink, and the area name under shareImage. Anyone reading the tests or the app has to decode this mapping. Rename the session accessors so each one says what it holds: login token, area id, area name. Behaviour and stored preferences stay the same.

Today AppSession keeps its data under names that do not match their use. The logged-out check in this home rules test clears the token by calling setPageUrl(""). The area assertions read the chosen store code through getShareLink(), which is "2" after choosing 江北停靠区 and "1" after locating into 渝北区. The preference keys the tests also check, preference_area_id and preference_login_token, already use the real meaning, so the only oddity is the accessor names. I want the accessors renamed to setLoginToken/getLoginToken, setAreaId/getAreaId and setAreaName/getAreaName. The alternative is leaving the names as they are and adding comments, but every caller would still be misleading.

The rename has to reach every caller at once or the build breaks. That covers this test and the home jobs, network rules, my jobs and order jobs tests. The restart and before-each helpers clear all three fields. In the order test, isLoggedIn is replaced by isOrderingForCustomer, so that check probably also had a misleading name and I should confirm what it computes. App code that calls these accessors still needs a look. The tests should pin the same values as before under the new names: the area id "2" or "1", and an empty token after logout or an expired login.